The SQL formatter crashes with an array index out-of-bounds error on some inputs. It happens on very long statements, on statements that produce many output lines, and on statements with many keywords. In some cases it also moves line breaks to the wrong place around brackets. What I want is for large or keyword-heavy SQL to format without throwing, and for break placement to follow where brackets end rather than where strings end. This matters because one big query should not abort formatting of the whole document.

Tokenizing fills `tokens` starting at index 1 and runs while `j < this.maxTokens`. That lets `j` reach `maxTokens - 1` as the last filled slot. Later code probably reads or writes one slot past the last token through parallel per-token arrays, which would overflow. The simplest fix is to stop one slot earlier, at `j < this.maxTokens - 1`. The cost is that an extremely long statement gets truncated by one more token, which is acceptable next to a crash. Two other arrays have fixed sizes that input can exceed. `lineLengths` is indexed by `lineNumber`, and `operatorStack` is pushed in `recordKeyword` with no bounds check.

For those two I grow the array with `Arrays.copyOf` instead of raising the initial sizes, because no fixed size is safe for arbitrary input. `lineLengths` grows to `lineNumber * 2` whenever `lineNumber` reaches its length. I still need to check that `lineNumber` is never 0 at that point, or the new size would not cover it. `operatorStack` doubles when the next push would run past the end. I should confirm its initial length is non-zero. I should also confirm that no other code keeps a reference to the old array or caches its length.

Separately, the check that moves pending `breaksBefore` into `breaksAfter` tests `stringEndFlags`. It sits in bracket-handling code right after `pendingBracketText` is applied, so it should test `bracketEndFlags`. Tests should cover three cases. First, a statement with more than `maxTokens` tokens formats without an exception. Second, enough output lines to exceed the initial `lineLengths` size. Third, a long run of nested keywords that exceeds the initial operator stack. Plus a bracket case asserting where the break lands.